Pull-to-refresh and load-more in the app's lists never finish, and reaching the end of a list can overflow the stack. Every SmartRefreshLayout in the app should get a working header and footer by default. Lists that arrive in one page should not offer load-more.

Today the App class sets up a lateinit instance and an EventViewModel factory in its companion object. It never registers a default refresh header or footer for SmartRefreshLayout. Without a header and footer, a refresh or load-more probably never completes, and hitting the end of a list can recurse until the stack overflows. I could add a header and footer to each layout's XML. But that touches every screen, and any screen I miss stays broken. So I'm registering default creators once, in a static init block in App's companion object, using ClassicsHeader and ClassicsFooter. The init block needs to run before any layout inflates. Running it when the companion class loads should be early enough, though I still need to check whether anything inflates a refresh layout before App is referenced.

A global default footer also turns on load-more everywhere. HomeSwapTemplateFragment gets its list in one page, so it should call setEnableLoadMore(false). Other screens that use SmartRefreshLayout still need a look for the same issue. A test should check that pull-to-refresh on that fragment finishes and hides the header. It should also check that scrolling to the end neither triggers load-more nor crashes.